The enum of account type codes in the b.format package is called AccountType2. That name is easy to confuse with the model-level AccountType and says nothing about what it holds. It should get a descriptive name, with no change in behavior, so callers comparing account type ints read clearly.

Many call sites check whether an account is multi-asset by comparing its int accountType against the ordinal of the MULTI_ASSET constant. These include PositionAggregate, AccountSummaryBuilder, Account.isCurrency, PositionUpdater, and Position.getType, which indexes into values() and calls isFund. Position.getType also returns com.lorrerel.profinanceapi.model.format.AccountType. With the enum called AccountType2 beside it, readers have to work out which type is the wire code and which is the model kind. I will rename it to AccountTypeCode, because its values really are codes matched by ordinal.

The rename has to keep the constant order exactly as it is. Every check depends on the ordinal, and AccountSummaryBuilder's comments say so. The constructors and the per-constant isFund overrides keep their present logic. Every import and every fully qualified reference must be updated, and the comments that name the enum need fixing too. A search of the project for any remaining AccountType2 reference is still worth doing. A test should pin down that MULTI_ASSET's ordinal and the isFund results per index are unchanged.